The class we use as a parcelable reference to a stored user, post or history record is called CroppedImage. It has nothing to do with images, so every caller, intent extra and test that uses it reads wrongly. It needs a name that says what it is, applied everywhere it is used, including the tests.

Today CroppedImage<T> holds a collection kind and a document id. It resolves through FirestoreDatabase and is parcelled as those two strings. Its own doc comment calls it a reference to a stored user, post or history record. The name is simply wrong. I'm renaming it to ResolvableReference, which states its role as a Resolvable that points at stored data. Behaviour stays the same: equals and hashCode, the USER and POST constants, the CREATOR and the parcel layout are unchanged. Intents that carry EXTRA_USER keep working, and only the type argument to getParcelableExtra changes.

Every use has to follow. That covers the AppDatabase signatures, FeedSourceImpl, Post and SocialUser.asResolvable, the achievement activities and the test helpers. In this test, the ids helper casts each listed Resolvable to the reference type to read its id, so the cast has to change too. The existing tests should keep passing unchanged, since they check the ids returned by these lists.